The codebase has public accessors that nothing calls. In the table layout base class these are the getters for the header columns, the selected sort column and the sort direction. Similar unused getters and setters sit in other classes. They add noise and make the API look wider than it is. These unused members should go, and behaviour should stay the same.

In BaseTableLayoutGroup, getHeaderColumn returns mHeaderColumn, getSelectedColumn returns mSelectedColumn and isSortDesc returns mSortDesc. I believe nothing uses these three getters. The fields themselves stay in use: the setter next to them assigns mSelectedColumn and mSortDesc and then calls invalidate(), and the class probably reads them while drawing. So I delete only the accessor methods and keep the fields, setters and getDataModel as they are. The same clean-up runs through other classes, for example model getters, the KlineView setters and CertManager's sign-cert methods. It is one sweep for dead members.

This is a public abstract class, so a subclass or another module could still call one of these methods. Before deleting I need to search the whole project, including subclasses and anything that uses reflection or data binding. The real check is that the project compiles. No behaviour changes, so there is no new behaviour for a test to pin down. Existing table sorting and rendering should still work the same.